The title bar on the About page, and on the other cleaner pages, is typed as an ad banner view although it only shows a title, an icon and a back button. The name misleads readers. The pages should use a properly named title-bar view with a clearly named back-click setter, and behave exactly as before.

Right now AboutView keeps an AdBannerView field called toolbar. In initViews it builds the view with the activity and inserts it at index 0, so it sits above the inflated content. In onInit it sets the title and icon, attaches an AboutCloseListener through setmBackImageOnClickListener, and calls apply. Nothing here uses the view as an ad, so the type name hides what the view does. The setter name is awkward and probably comes from a field-prefix convention. I'll switch the type to TitleBarView and call setBackClickListener instead. The order stays the same: construct, add at index 0, then setTitle, the back listener and apply.

This is a rename only, so it has to land everywhere at once. JunkCleanView, UninstallListView, CpuCooledView, the battery saver views, CleanResultView, AudioView and any other user all move to the new type and setter together, and the class itself gets renamed. Any remaining callers of the old names still need a search. A test should check that the title and icon still render and that the back button still finishes the activity.